The subscription screen still uses opaque names for its purchase-details type, its view binding and the app-level check that decides whether the trial label appears. The purchase listener in the billing code now hands over the in-app billing library's product details type, so this screen no longer matches it. It should use the same readable types and accessors as the rest of the app, so it compiles and stays understandable.

Right now SubscriptionActivity imports `app.settings.h_2`. It implements `onPurchasesLoaded(SparseArray<h_2>)` as an empty override, and holds an `ActivitySubscriptionBinding`. Its license observer calls `HorusReport.i()` when the license is `License.NONE`. When that call also returns true, it shows `binding.btAdvanced.tvTrial` and returns early. `PurchaseManager.IapListener` now declares `onPurchasesLoaded(SparseArray<SkuDetails>)` and `PurchaseManager` uses `BillingProcessor` directly. So the override here has to take `SparseArray<SkuDetails>`, or it no longer overrides anything. `ReportDetailsActivity` gets the same signature. The override stays empty.

The binding class becomes `FragmentSubscriptionBinding`, which follows from the layout's name. I still need to check that the `DataBindingUtil` call in `onCreate` points at that layout and that the `btAdvanced.tvTrial` path still resolves. The `HorusReport` accessor gets a descriptive name, `isTrialEligible()`. Other callers of the old name probably need the same update. I am only renaming in the observer, not changing what it does.

The first check is that the build compiles against the new listener interface. After that, on a device with no license, the trial label should still appear exactly when it did before.